The AB test request builder still compiles against the old networking and foundation surface. It refers to the URL type and its builder through short, unclear names, fills request parameters through a method the service request builder no longer offers, and reads the app version through an accessor that has since changed. The rest of the remote-config module is moving to the readable okhttp URL API and the current foundation accessors. This builder needs the same treatment so it compiles and stays consistent, while sending exactly the same requests to the config gateway for both the experiment call and the whole-package call.

Today the class builds two POST calls. The experiment call picks a host (falling back to a prod or test host by environment) and builds a URL with path "/api/app/v2/experiment". The package call uses a caller-supplied path and a prod fallback host. Both use a builder reached through `z.a_2` with the one-letter methods `i`, `l`, `o` and `r`. Parameters go in through `put` on `ServiceProvider.RequestBuilder`, and the version parameter comes from `getAppTools().getVersion()`. It is unclear what the short names stand for, but from the argument shapes they plainly set the scheme, the host and the path, and then build.

The need is an API alignment, not a behaviour change. Neighbouring code is moving in step: the debugger's record URL switches to `HttpUrl.Builder` with `scheme`, `host` and `encodedPath`. Version reads across MUtils, FullValue, MReporter, HttpHelper, ConfigUtils and ConfigManagerImplV2 all move to `Foundation.getInstance().getAppTools().getSessionId()`, and MUtils and ConfigUtils still split that value on dots as a version name. I will do the same here so the "version" parameter comes from the accessor the rest of the module uses. Every `put` on the request builder becomes `addParam`. That covers the fixed fields, `cfg_ver`, both digest branches, `force_update_keys`, the arch and channel fields, and the two loops that copy extra info and device info.

I choose a straight one-to-one rename over restructuring. I will not, for example, fold the two URL constructions into a shared helper or collect parameters into a map first. The comments in this class depend on insertion order. In the experiment call, extra info goes in after the fixed fields so a provider key with the same name wins. In the package call, device info goes in before digest, arch and channel so those later fields win. Keeping the same call sequence keeps those rules intact, provided `addParam` overwrites on a repeated key the way `put` did. I still need to check that in the request builder, because an appending implementation would send duplicate keys.

Edge cases to keep in mind follow. `encodedPath` in okhttp rejects a path that does not start with "/". The fixed experiment path is fine, but the caller-supplied `path` in the package call relies on callers passing a leading slash. I will look at those callers. The conditional fields must keep their exact conditions. `cfg_ver` is added only when the update is not a foreground one and `currentCfgVer != 0`. `force_update_keys` is added only for a non-empty list. The digest is the passed value when the flags or invalid local data force a full update, and otherwise the stored digest. Empty keys in the extra-info loop and null entries in the device loop are still skipped.

Beyond this file, the import of `okhttp3.z` must go everywhere it appears, and any other use of `put` on `ServiceProvider.RequestBuilder` in files I have not touched yet still needs a look. The ThreadPool and `getProcessName` renames elsewhere are separate, but they belong to the same sweep.

A test should build both calls against a stubbed provider. It should assert the exact URL string (https, chosen host, path), the full parameter set, and that later keys override earlier ones in both orderings. It should also check that `cfg_ver` appears only for a background update with a non-zero version, that `force_update_keys` is absent for a null or empty list, and that the digest branch picks the stored digest only when no full update is forced.